In the old live room, the room details request, the user balance lookup, the follow request and the top-up page still reach the API host over plain http. They should go over https like the rest of the app's traffic, so that a viewer's access token and account data travel over TLS. The gift, follow and top-up flows must behave exactly as they do now. The room tests should fail if any of these calls, or the top-up page address, falls back to http.

In Chat_system, the URLs for Api/TLiveDetail/zsgetvideos and Api/TUser/getuseraccount are built by hand with a hard-coded "http://" prefix. This happens in several places: both login branches (cachedValue "2" with phone, "1" with uuid) on two separate paths, plus the reconnect path that rebuilds roomIdUrl after connectWebSocket. Each of these strings needs its scheme changed to https. I am keeping the query parameters, accesstoken, apptype and versionCode exactly as they are, so the server sees the same request.

A shared base-URL constant would be tidier. But these literals are scattered through one large fragment, and the smallest safe step is to fix the scheme in each one. Centralising the host can come later. The follow call (favoriterooms) and the top-up page URL opened from the chongzhi button are built somewhere else. I still need to find their builders and switch them too, or the new test assertions will fail. I also need to check the remaining zsgetvideos sites to make sure none is left on http.

In OldRoomTest, the fake server records each call. I can assert that server.lastCall(...).request.getTlsVersion() is non-null for getuseraccount after the gift panel opens, and for zsgetvideos and favoriterooms after the follow. In the low-balance scenario, clicking chongzhi should start an activity whose "url" extra begins with "https://". That pins the scheme without tying the test to a specific host.